Serializing a BeanProperty does not work. Writing one fails because the property descriptor it holds is not serializable, and reading one back has no public no-argument constructor to start from, which an Externalizable class needs. A BeanProperty should survive a serialization round trip as long as its bean is serializable. The copy should keep the same property, found by its name, and the same current value, so code that stores or sends bean properties can rely on them.

Right now writeExternal writes the bean, then the PropertyDescriptor itself, then the value taken from the getter. readExternal reads them back in that order and casts the second object to PropertyDescriptor. A java.beans.PropertyDescriptor is not Serializable, so the write fails. Even if it succeeded, deserialization would need a public no-arg constructor, and BeanProperty only has constructors that take arguments. I could store the read and write Method objects instead, but Method is not serializable either. The bean's class already carries everything needed to rebuild the descriptor, so I will write only descriptor.getName(). On read, I will look the descriptor up again with Platform.getInstance().getBeansToolkit().getPropertyDescriptor, passing the bean's class and that name.

This keeps the stream order as bean, name, value, which means readExternal must call setBean before it resolves the name, because it needs bean.getClass(). The value is still applied through setValue, so the bean's setter runs after the bean is restored. I will add an empty public constructor for readExternal to fill. AbstractProperty has the same descriptor problem, and since it has no bean to look the descriptor up on, it will store the name and the type instead. The test should round-trip a BeanProperty on a Serializable sample bean and check that the copy's getValue and getDescriptor().getName() match the original.